The match index screens pass the market type as bare numbers (1 for handicap, 2 for win/draw/lose, 3 for goals). Readers have to remember what each number means, and a wrong digit compiles silently. The type should be expressed by name everywhere it is sent or checked.

Today the detail fragment switches on viewModel.type with literal 1, 2 and 3, and each branch picks a tab. 1 selects the middle tab and calls changeFragment(1). 2 selects the left tab and calls changeFragment(0). 3 selects the right tab. Only comments say what each number is. The list fragments hard-code the same digits in MatchIndexDetailActivity.start and in DetailIndexReq. The goal and handicap detail fragments do the same when they build their company request. Nothing ties these call sites together, so a mismatch between sender and switch is easy to miss.

I'll introduce named constants, DetailIndexType.HANDICAP, WDL and GOALS, in the bean package. I'll use them in every call site and in the when branches. I'm keeping the underlying Int values so requests and the server contract stay the same, rather than moving to an enum, which would need parameter-type changes and serialization work. The tab mapping must stay exactly as it is. Any other place that still passes a raw digit for this type probably needs the same treatment. A test should check that each constant selects the same tab and fragment index as before.